The feature-ID mapping download, like the other content fetches, always goes to a hard-coded production content host. Testers and developers need these requests to follow the app's configured server environment so that non-production builds can load test content instead of live production data.

Right now the mapping task in FeatureIdMappingTask passes a literal production URL straight into HttpRequester.executeChecked along with ServiceRegistry.cert711Raw. Nothing lets the host vary, so a test build still pulls the production JSON. The same pattern repeats across the other CDN tasks: home bubble, festival icon, business source, shop card and others. I want one place that rewrites these URLs for the active environment, so every task routes through a shared ServerSetting.url helper in app.common.

I keep the full production URL as the argument instead of storing a relative path. That way the call site still shows where the file lives, and the helper can return it unchanged in production. I'll need to check how the helper behaves with the different hosts these tasks use. Tests should confirm production returns the URL unchanged and a test environment swaps only the host, keeping the path.